The in-app web page misbehaves in several ways. Back navigation skips steps after a page is revisited. Links the page follows are loaded twice, once without our headers. A failure while serving an intercepted request can crash the app, and the image caching looks at the wrong address. Pages from any host can store an auth key or read the phone number. Intent links keep URI grant flags, and mixed content is always allowed. I want back to retrace every visit in order, each link loaded once with headers, request failures left to the WebView, those schemes answered only on our server's pages, and no mixed content.

The fragment keeps its navigation in `history`, which is a `mutableSetOf<String>()`. A set cannot hold a page twice. If I go A, B, C and then back to A, the set stays A, B, C. Pressing back then takes me to B, not C. The same problem affects the "drop history back to the target url" loop and `onBackPressed`, which call `history.remove(history.last())`. On a set, `remove` removes by value. On a list, `remove` with a value removes the first match, not the last entry. So `history` becomes a list, and both places use `removeAt(history.lastIndex)`. A page seen again is appended again. The one exception is a reload of the page already on top, so `loadURL` only adds when `history.lastOrNull()` differs from the url.

`shouldOverrideUrlLoading` falls through to `return false` after it has already handled the url. In that path it calls `loadURL`, which loads the page with `justUtils.getDefaultHeaders()`. Returning false tells the WebView to load the same url again on its own, without those headers. It also fires the same navigation twice. The final return becomes true, because by that point the fragment has either loaded the page or failed trying. A test should assert that `page(...)` returns true for an ordinary server link.

`shouldInterceptRequest` has two problems. Nothing in it is guarded. The POST to the payment view opens an `HttpURLConnection` and reads `contentType` and `inputStream`. The image branch blocks on Glide's `submit().get()`. Any exception from either escapes the callback and ends the app. I wrap the whole body in a try/catch that logs and returns null, so the WebView loads the resource itself. The image branch also tests `url`, but no local is declared before it, so that name means the fragment's `url` property, not the request. I declare a local from `request?.url?.toString()` so the extension check and the Glide load use the resource actually being fetched. The POST block's own `val url` is already scoped to its `if` block, so it does not clash with the new local.

`kdtf://setAuthKey` writes `AUTH_KEY` into preferences, and `kdtf://getMDN` hands over the phone number. Right now both answer any page that reaches them, whatever host it came from. The existing tests say another host already gets neither key nor device id from the get schemes. There is probably a host check such as `isServerPage(view)` in this file, and I still need to confirm its exact behaviour. I reuse it and return true without acting when the current page is not ours. Returning true stops the scheme from being handed to the WebView as a page load.

For app-scheme links, `Intent.parseUri` is called with `URI_ALLOW_UNSAFE`, which keeps URI grant flags from the link. I drop that flag and keep `URI_INTENT_SCHEME` and `URI_ANDROID_APP_SCHEME`, along with the existing clearing of component and selector. Separately, `mixedContentMode` goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Pages that pull http resources into an https page will lose them. I still need to look at whether any of our pages depend on that.

Tests should pin down several things. The settings should report `MIXED_CONTENT_NEVER_ALLOW`. Revisiting a page and then pressing back should return to the page just before the revisit, and further backs should walk the rest in order. `setAuthKey` from another host should leave the stored key unchanged. `getMDN` should answer a server page through `setMDN` with the normalized number when a line number and the phone-state permission exist. The other-host loop should cover `getMDN` too.